The dashboard screen no longer builds. Its tiles and toolbar code still point at helper classes under package paths and method names that the rest of the app has since reorganised: database, constants, common utilities, session, background tasks and the preferences accessor. The dashboard should compile against the current helpers and keep behaving exactly as before: the logo, the logout and switch-account icons, the multi-profile override, the notification ticker, category tiles, the recording-plugin launch and the expiry date. It is the app's main screen, so everything reached from it is blocked until this is fixed.

The fragment imports its database helper from a UI-database package, its constants, common utilities and request names from a UI-utils package, and its session and background-task classes from a shared package. It calls into those helpers by their older names. Preferences come from `MyApplication.getInstance().getPrefs()`, through getters for the app name, the notification JSON and the recording path. Logout mode comes from `CommonUtils.getmodexstreamorm3u`, and multi-profile from `CustomLoginActivity.isMultiProfileEnabled`. Categories open through `openMediaCategory`, and the plugin check uses `AppUtils.isPluginInstalled` with a camel-case package constant. The helpers have probably moved and been renamed, because the utilities now live in `app.utils`, and that is why this file stops compiling.

I am doing a mechanical retarget and nothing more. The imports move to `app.database`, `app.utils`, `core.session` and `core.task`. Each call goes to its current counterpart: `getPrefManager()` with `getAppType`, `getStoreNotificationModel` and `getRecordingStoragePath`. `isLogoutMode` replaces the old mode check. `isMultiProfile` is the multi-profile check that `AppUtils.useParentProfile` already relies on. `CommonUtils.openCategory` still starts `CategoryListActivity` with the connection and media type extras. Logging goes through `log`. One option is to keep thin wrappers with the old names so this file stays untouched. I'd rather not leave two spellings of every helper around, so the dashboard should call the new names directly.

The logic should stay exactly as it is. The app-name check still compares case-insensitively against "Purple IPTV" as a starting choice that `remoteConfig` overrides. I still need to confirm that `getAppType` returns the same stored value the old app-name getter did, or that comparison silently never matches. `isLogoutMode` is true when `app_mode` is "xstream" or "m3u", ignoring case, and it returns false for a null config. In that case the switch-account icon shows and logout stays hidden. The multi-profile block still runs last, so it overrides both earlier choices. I will leave the log message text that mentions the old method name alone. It is only a string, although it now describes a call that no longer exists under that name.

For the recording plugin, the installed check moves from `AppUtils` to `CommonUtils.isPackageInstalled`. That method asks the package manager for the exact package and returns false on `NameNotFoundException`. The resolve-loop still matches with `contains` against `RECORDING_PLUGIN_PACKAGE`, so the gate is exact while the match is loose, the same as before. The bundle key "currently_selected_background_image" keeps its name but now reads `AppConstants.selectedBackgroundImage`. I need to check that whoever sets the background writes to that field, or the plugin gets a stale or null value.

Other callers of the old names, including activities, adapters and the login screen, probably need the same treatment. I'll search the project for `getPrefs()`, `getmodexstreamorm3u`, `openMediaCategory`, `isMultiProfileEnabled` and `printLog` after this file builds. I'll also check that nothing still imports the old packages.

To verify, I'd use the Robolectric start harness, which launches `DashBoardActivity` with a connection, config, notification and theme taken from system properties, then prints the visible views. A config with `app_mode` set to xstream or m3u should show the logout icon and hide switch-account. Enabling multi-profile should reverse that. With no config, the switch-account icon should be visible. A stored notification should show the ticker only when `dashbord_ticker` is on. The expiry text should read "unlimited" when there is no date. Any of these differing from the old behaviour means a rename changed meaning along the way.